The field that counts discarded trump cards is named `oudlerCount`, but it counts every card whose `isTrumpSuit()` is true, not just oudlers. Its own doc comment says as much. The name misleads anyone reading the discard logic or the `limit` check in `canDiscard`, and invites bugs from people who assume it tracks only the three oudlers. It should get a name that matches what it counts. Behaviour should stay the same.

The class keeps a running counter of discarded cards that satisfy `isTrumpSuit()`. It is reset to zero in both places that start a fresh discard: the constructor path and the reset that forgets previous discards. It goes up when a card from `cards` lands in an empty `stack` slot and goes down when a slot's card returns to its hand index. `canDiscard` compares it against `limit` and sets `forbiddenIndex` to 2 when a further trump would exceed it. Every one of these sites except the resets tests `isTrumpSuit()`, and the Javadoc describes exactly that. The only problem is the name `oudlerCount`, which suggests a narrower set of cards than the code actually counts.

I'm renaming rather than changing the counting to match the name. The comparison against `limit` in `canDiscard` and the increment and decrement sites all agree on trump cards, so the name is the thing that's wrong. I'll call it `trumpCount`, which lines up with `isTrumpSuit()`. The doc comment already fits, so it stays as is.

The field is private, so the rename only touches the declaration, the two resets, the add and remove paths, and the `canDiscard` check. I still want to search the project for any reflective or string-based use of the old name, though that is unlikely. No logic changes, so the existing tests should cover it. A test worth having checks that discarding up to `limit` trump cards succeeds, that one more is refused with `forbiddenIndex` 2, and that taking one back allows another.